The collection puzzle reward check in the explore package still calls helper APIs that the rest of the explore screens have moved off. It imports appcontext.AppContext, log.LogHelper and KvStore's decodeBool, while sibling screens now use AppContextHolder.getContext(), Blankj's LogUtils and KvStore.getInstance().getBooleanOrDefault. Please move this reward check onto the same helpers, so it builds against the current shared utilities and logs and reads flags the same way its neighbours do. The behaviour must stay the same: which of ivGift and ivDone is visible, the Glide error fallback colour, and the default-false local flag.

rewardCheckCoroutine picks which gift image to show. If isRewarded is true, it logs, hides ivGift, shows ivDone, and loads a done image into ivGift through Glide. That load has an error drawable tinted with ColorResolver.getColor(AppContext.get(), 2131099805). If isRewarded is false, it reads the local flag "collection_puzzle_<id>" with KvStore.getInstance().decodeBool(..., false) and logs the value with LogHelper.log. When the flag is false it shows the gift. A later branch, which I only partly see here, hides the gift again and repeats the same Glide load. The problem is not behavioural. This function still depends on helper names that the other explore files have already moved away from.

The neighbouring files point to the targets. Both ExploreCollectionDetailActivity and CollectionPuzzleFinishActivity import appcontext.AppContextHolder. JigsawFinishedActivity reads its reward flag with KvStore.getInstance().getBooleanOrDefault(key, false). Logging across these files goes through com.blankj.utilcode.util.LogUtils.log, keeping the same leading priority argument and tag arguments. So I swap AppContext.get() for AppContextHolder.getContext() in both Glide error fallbacks. I swap decodeBool for getBooleanOrDefault with the same key and the same false default, and I swap LogHelper.log for LogUtils.log with unchanged arguments and messages. I could add a local wrapper that keeps the old names alive, but that would leave this file diverging from its siblings, which is exactly what this work removes.

Edge cases. The default must stay false so a key that was never written still reads as "not rewarded" and the gift stays visible. That matches the comment in the function. I still need to check that LogUtils.log accepts the (int, String, String) shape used here, since the other files call it with both two and three arguments. I also need to check that AppContextHolder.getContext() returns a Context accepted by ColorResolver.getColor. The imports change to match: appcontext.AppContextHolder and LogUtils come in, and log.LogHelper goes. CollectionPuzzleActionHandler and the other callers stay untouched.

A test should pin down three things. With isRewarded true, ivDone is visible and ivGift is hidden. With isRewarded false and no stored key, ivGift is visible. With the key stored as true, the function goes down the done path. The log output itself doesn't need a test.